The TV splash screen no longer builds against the updated shared user and subscription APIs. The session-expiry check and the subscriptions view model reset must compile again, so expired sessions still show the error dialog and signed-in users still reach the main screen.

Today `routeUser` calls `refreshUserData` and `startTelemetry`. It then reads `user.isSessionExpired` as a property and either shows the error dialog or calls `onUserLoaded`. When the splash picks the next screen, guests go to `TvLandingGuest`. Everyone else gets `subscriptionsViewModel.reset()` and then `TvMainActivity`. The shared layer has moved to explicit accessor calls elsewhere, for example `userDao.getUser()`, `consentStorage.getFirstSession()` and a renamed `SubscriptionViewModel`. So I read expiry as `isSessionExpired()`, which probably is a function now and no longer a property. The landing screen keeps its view model in a field named `suscriptionsViewModel`. I point the reset at that name too, and I still need to check that this activity declares and initialises the field under that spelling.

I keep the routing logic the same and only change the references, so behaviour should not shift. I also need to look at the other references in this activity, such as its imports and how the view model is obtained, to see whether they follow the rename. A test should pin down three things. An expired session shows the error dialog and never reaches `onUserLoaded`. A guest goes to `TvLandingGuest`. A non-guest triggers the view model reset and lands on `TvMainActivity`.